The wallet view's callbacks for a diamond exchange result are named refreshCoins and refreshDiamonds. On the diamond exchange screen, though, each one just opens the result screen, as a success or as a failure. The names should describe the exchange outcome so the presenter and the screen read honestly and new implementers aren't misled.

Today, when status 70 succeeds, WalletPresenter2 refreshes the cached user via UserCache.refreshUser and then calls refreshCoins on the view. On an error it shows the exchange-limit dialog for 1601 or the withdraw dialog for 1204 and 1403. For any other error code it calls refreshDiamonds. JWDiamondExchangeActivity implements both methods by putting exchangeCount and a result key into a bundle, with 1 for success and 2 for failure, for the result screen. So the names describe redraws that the implementation never does. The comments in the presenter say things like "re-reads the diamonds" for the same reason.

I'll rename the two WalletView methods to onExchangeSuccess and onExchangeFailed and update the interface doc, the activity's overrides and the presenter's comments to match. I'm renaming rather than adding new methods next to the old ones because that would leave misleading names in place. Behavior doesn't change: the branching on errCode and the refreshUser call stay as they are. Any other WalletView implementers probably need a look so they still compile. A test should check that status 70 success ends in onExchangeSuccess and that an unlisted error code ends in onExchangeFailed.